When a book download fails, whether because the server cannot be reached during the size check or because the connection drops mid-download, tapping the book again does nothing. Users are stuck until they log out. A failed attempt should leave the book retryable, so that a later tap starts a fresh download once the server is back.

In DownloadAsyncTask's end-of-run handling, the shared guards are toggled rather than set. Common.downloading is negated in the cleanup branch, and Common.progressing is flipped with a ternary. MainActivity sets both flags before creating the task, and I expect the toggles to usually land back on false after a clean run. That depends on every path flipping each flag exactly once, though. It is fragile, and I don't trust it for the failure path where the unzip or connection fails. Since the run is over either way, I want to assign false outright. I could rework the branches so that toggles always pair up, but plain assignment states the intent and can't drift.

The size-probe side needs a look too. The Filepathcheck classes add the book id to DownloadIdList before probing, and they remove it only when the file is too small. When the probe throws, the id stays behind and blocks every later tap. Those catch blocks should remove the id, and the comments should say so.

A test should reproduce both failures in sequence. First, an unreachable book_path should show the "Books will be available in short time" alert. Second, a server that dies mid-download should leave no downloaded path. Then, after restoring the server, another tap should produce the unpacked content.opf.